Several public methods still have generic parameter names like `str`. One example is `AdjustAttributionHandler.isOrganic`. The name says nothing about what the argument holds, which makes the methods harder to read and call correctly. Rename these parameters to describe their contents, with no change in behavior.

`isOrganic` takes a `String str`. It returns false for an empty value. Otherwise it trims and lowercases the value, turns underscores and hyphens into spaces, and collapses runs of whitespace. It then rejects anything containing "non organic" or "nonorganic" and accepts "organic" or "imported devices". The Javadoc already speaks of the value as a name, so `name` fits. Only the parameter and its two uses inside the method change. The normalization and matching logic stay exactly as they are. Because this is Java, the parameter name is not part of any call site, and nothing outside the method needs to change.

The same cleanup goes elsewhere. `setColor` gets `color`, the abstract `resolveFile` gets `url`, and `selectRegion` gets `region`. For the Kotlin abstract `resolveFile`, I should check the overriding implementations, since a mismatched parameter name draws a warning. I should also look for any callers that pass `str =` as a named argument. No test should change behavior. Existing tests on the "Non-Organic" and "non_organic" cases should still pass unchanged.